SaveProgressDialog, the dialog shown while files are saved, refers to its layouts, views, strings, animations and theme attributes by bare integer IDs. Nobody can tell what each number points to. Any change to the app's resources can shift those IDs, so the dialog could silently inflate the wrong layout, show the wrong text or crash on a bad cast. Every lookup should name the resource it means, so the code can be read and resources can change safely. The dialog should look and behave exactly as it does today.

Today `onCreate` inflates the dialog's layout from a literal integer. It then finds the message text, action button, tick view, progress wheel, masks, OK view, circle container, error frame and error icon by more literals, and loads four animations and two theme attributes the same way. `showAd` and `showError` set their message and button labels from literal string IDs. `showError` also inflates a second layout into the ad container and reads a "details" title string, and `removeAd` finds that container by a literal too. Nothing in these numbers says what they refer to.

The real problem is that resource IDs are assigned by the build. Adding or removing any layout, string, id or attr elsewhere in the app can renumber them. A hard-coded value then resolves to something else, or to nothing. With the casts here, a mismatch would show up as a ClassCastException on `(TickView)` or `(ProgressWheel)`, or simply as the wrong string on screen. Using the generated `R.layout`, `R.id`, `R.string`, `R.anim` and `R.attr` fields ties each lookup to a name, so the compiler catches a missing resource and renumbering no longer matters.

I could instead pull the literals into named int constants at the top of the class, but that keeps the values frozen and just moves the fragility. Referencing the generated constants is the only form that tracks the build. I also need to check that `R` resolves in this class's package, and add an import if it does not. For each literal I match the resource whose current generated value it equals: `save`, `message`, `saving`, `action_button`, `tick_view`, `progress`, `mask_left`, `ok_view`, `circle_container`, `fade_in`, `success_mask`, `error_frame`, `error_icon`, `pop_in`, `shake`, `ring_left`, `ring_right`, `tintColor`, `ringColor`, `saved`, `done`, `save_failed`, `close`, `ad_container`, `error_info`, `text` and `details`. A wrong match would compile fine and misbehave, so each one needs a careful check.

Some spots are easy to get wrong. The `success_mask` set is read by position: child 0 animates the left mask and child 1 the OK view. The names do not change that, but the animation file's order still matters. The two strokes take different attributes, `tintColor` on the left ring and `ringColor` on the right, and swapping them would change colours without any error. `setText` gets ints both before and after, so the same resource overload is used. `ad_container` is looked up through the dialog's own `findViewById` in both `showError` and `removeAd`, and both places must use the same id.

The same cleanup belongs in nearby code. Raw `setVisibility(4)` and `setVisibility(0)` in FileLoadTask become `View.INVISIBLE` and `View.VISIBLE`, with the import and the now-useless comment handled. Redundant casts on null arguments to `setSource`, the `Pair` constructor and the SQLite `query` and `delete` calls can go. I should check that none of those casts was choosing between overloads. In RecentFiles, the loop variable `createFromString` gets a clearer name, `resource`.

Behaviour should not change, so a test should fix what the user sees. After creation the message reads the "saving" string, and the action button, circle container and error frame are hidden. After `showAd`, the text is "saved", the button reads "done" and is visible, and the progress wheel is invisible. After `showError` with an exception, the text is "save_failed", the button reads "close", and the container holds a details block that starts with "=== " plus the details title, then the exception class name. With a null or empty message, the ": message" part is left out. Inflating under the app theme also checks that both ring attributes resolve.